The activity job tests each carry their own copies of the same small helpers: URL encoding, result passing between screens, following a started activity, tapping and idling, and reading or confirming dialogs. I want them shared in one support place so every test reads the same way. The About test should also stay focused on the About screen.

The About test triggers an update check with UpdateApi set to 1.1, then restores it to 1.0 in a finally block. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts the title "发现新版本 1.1" and the message "修复若干问题". It clicks the positive button, idles the main Looper, and checks that the next started activity is an ACTION_VIEW to the leader-1.1.apk download URL. Only the AlertDialog-typed dialog variable and that step need AlertDialog, DialogInterface and Looper here.

As I gather shared helpers into AppTestSupport, I'm trimming this block to a single inline assertion: the latest dialog's title is "发现新版本 1.1". That proves the update check ran and offered 1.1. Then the test moves on to the phone row and the dial intent, which is what this test is really about. I'll drop the three imports that become unused. The message and download-intent checks disappear from this test. I still need to decide whether some other test should pin that the positive button opens the APK URL, or whether losing that coverage is acceptable. The restore in the finally block stays as it is. I'm deliberately not adding a dialog helper just for one title read.